When the JPEG encoder starts from a first row other than zero, the last, partly filled buffer of MCU rows is never flushed, so the bottom rows of the output go missing. All rows up to the image's last row should be written, whatever the starting row.

In `onStripCompleted`, `currentRow` is made relative: the strip's row index minus `firstRow`, plus one. The flush check then compares that relative value with `totalRows`. It also flushes whenever `currentRow` is a multiple of `rowsPerBuffer`. `totalRows` evidently marks the absolute end row rather than a count of rows from `firstRow`. So when `firstRow` is nonzero, the relative counter never reaches it. A leftover group smaller than `rowsPerBuffer` is then never flushed. With `firstRow` at zero the two agree, which is probably why the bug stays hidden in the common case.

I compare `currentRow` with `totalRows - firstRow`, the relative index of the last row, and update the comment to say the buffer is flushed at the image's last row. I could instead redefine `totalRows` as a count where it is set. But other code probably reads it as an end row, and that would need checking, so I keep the fix local. When the remaining row count is an exact multiple of `rowsPerBuffer`, both conditions hold on the same row, and the OR still flushes once. A test should encode starting at a nonzero first row, with a row count that is not a multiple of `rowsPerBuffer`, and check that the final rows appear in the output. A second test should confirm that `firstRow` zero behaves as before.